The settings screen's version check is wrong for multi-part versions. Dots are dropped and the results compared as integers, so a 1.10.0 release looks newer than the installed 2.0.0, and 2.1 looks older. Users get offered downgrades and miss real updates. Versions should be compared part by part.

Today isNeedVersionUpdate in NewVersionUpdateUtils takes the local version name and the server's appVersion, strips the dots, parses each as an int and returns whether the server's number is larger. Against the installed 2.0.0, that makes "1.10.0" into 1100 and wrongly newer than 200, while "2.1" becomes 21 and wrongly older. StartPageActivity has the same check, so I fix both. I split each version on dots and walk the longer of the two arrays. A missing part counts as 0, so "2.0" equals "2.0.0". The first part that differs decides. A part that does not parse as an int still throws, and the existing catch keeps treating that as no update.

For the settings test, the stub server offers 1.10.0 first. tvNewVersionUpdate should become non-clickable and read "已经是最新版本V2.0.0". With 2.1 offered, a fresh settings screen should read "发现新版本V2.1". The MineSteps offerVersion helper changes the stub's first seeded version.